The data binding classes in the app hardcode the variable id 1 for the click handler when matching in setVariable and when calling notifyPropertyChanged. If the generated id assignments shift, these bindings silently stop accepting or notifying their handler. They should use the project's generated binding id for "click" so they stay correct.

Right now ActivityChangeNameBindingImpl.setVariable compares the incoming variableId against the literal 1 before calling setPresenter, and setPresenter reports the change with notifyPropertyChanged(1). A comment even says "Variable id 1 is the presenter." That only works while the generated BR table happens to give the click variable the value 1. Adding another bindable name could renumber it. Then setVariable would return false and store nothing, and listeners would be told about the wrong property. The same literal appears across the other binding implementations. FragmentMine, ActivityLogin, ActivityPushClient and the rest all need the same treatment, or they drift apart.

I'll import the app's BR class and use BR.click in both places. I prefer that over a local constant, because a local copy would still be a number I maintain by hand. BR.click is probably the layouts' variable name, which is worth confirming. The comments that mention id 1 become stale, so I should reword them too. A test should set the handler through setVariable(BR.click, handler), check that it returns true and that clicks reach the handler, and check that any other id returns false.